On a challenge's detail screen, an individual challenge currently loads the whole standings for everyone, including members who have not joined. A non-participant has no row of their own to find, so the list should show only the top five for them. A participant should still see the full standings down to their own position.

Right now showStandings only receives the challenge. For an individual challenge it builds an IndividualChallengeStandingsView and passes challenge.participantCount as the number of rows, so everyone gets the full list. The screen already computes joined and hands it to ParticipantsChallengeView. I'll pass that same flag into showStandings rather than work out membership a second time. For participants the count stays participantCount. For anyone else it becomes minOf(participantCount, 5). The minOf keeps a challenge with fewer than five entrants from asking for rows that don't exist.

I'd rather cap the count at the call site than teach the standings view about membership. The view already takes a count, so that stays its only concern. Team challenges add no individual view in this method, so they need no change. I'll update the KDoc so it says the member's own row below the top five appears only for participants. A test should check a non-joined viewer with more than five participants gets five rows, one with three participants gets three, and a joined viewer gets participantCount.